Commission withdrawal requests, both the plain one and the one that carries a role ID, serialize the bank card details under field names the server does not recognize, so the card information is lost. The request JSON should use the field names the server expects.

Both withdraw() and the role variant build a WithdrawParam, serialize it with a plain Gson().toJson, and send that string. Gson takes JSON keys straight from Kotlin property names unless a property has a serialized-name annotation, and nothing suggests one is used here. So the nested card object goes out under the key accountBank, and its branch field goes out as subbranchName. The comment above the call says the payload should already be in the form the server expects, and the server probably reads accountBankcardDTO and subBranchName. I could add annotations and keep the old property names, but renaming the properties in WithdrawParam and AccountBankcardDTO keeps Kotlin names and wire names identical, which is the convention these data classes seem to follow.

Those data class definitions sit elsewhere and have to be renamed too. Any other code that builds or reads them under the old names still needs a look. A test should serialize a WithdrawParam in both the plain and the roleId form and check that the keys are accountBankcardDTO and subBranchName, and that roleId appears only in the role variant.